In the text compare window, Show Current Line highlights the cursor's line on the focused side. When the cursor moves or focus switches sides, the old highlight stays behind, so several lines end up marked and it is unclear which line is current. Only the current line should be marked, and earlier lines should return to their normal background.

Today markCurrentLine finds the caret's line in the focused StyledText and calls setLineBackground on it with the widget light-shadow colour. Nothing ever undoes that. Every caret move or focus change paints a new line and leaves the previous one painted. Simply clearing the previous line to null would be wrong here, because changed lines carry the theme's diff colours through their line backgrounds. So I need to remember which widget and which line I marked, and what background that line had before, and put that colour back first on the next call. I clear this record before the early return, so turning Show Current Line off also takes the mark away.

There are edge cases. The remembered widget may be disposed, or its text may have been replaced with fewer lines. So I check isDisposed and markedLine < getLineCount before restoring. When the comparison is redrawn in the method that applies the diff colours, the backgrounds are set fresh, and restoring an old colour there would be wrong. So that method forgets the mark. A test should move the caret across a diff-coloured line and then away, and check that the line's diff colour comes back and only one line stays highlighted.